In the stock diagnosis screen, the 基本质地 → 消息评测 panel shows news wrongly. The right-hand text does not read as the stock's own headlines, and the 利好/利空 arrows do not reflect the news. Users should see the stock's recent headlines there, each marked with a bullish or bearish arrow, so the news evaluation means something.

The news records behind this panel are built in RecordList, which appends `new ReportItem(owner, title, source, content)`. The ReportItem constructor takes content before source, so each record probably ends up with the source in the content slot and the content in the source slot. The right-hand text then likely shows the wrong field. Whatever decides between a positive, negative or neutral arrow also probably reads the wrong text, so the arrow falls back to `arrow_general`. I am fixing the call site to pass `(owner, title, content, source)` rather than reordering the constructor's parameters, because other code that builds ReportItem correctly would then break. Other callers still need a look to confirm their argument order.

To pin this down, I am extending DiagnosisTest after the existing screenshot. It taps 基本质地, then `tv_texture_newsEval`, and waits up to 8000 ms for `tv_newsindividual_r` to have text. It asserts that the text starts with 浦发银行. It then checks, through Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()`, that the first child ImageView of `diag_news_image` is not `arrow_general`. Both symptoms are then covered.